The member app's activities get their server settings from `AppConfig` classes in shared packages, `com.allaria.common.config` or `com.allaria.app.config`, and read the server address from `SERVER_URL`. The member app should use its own `AppConfig` in `com.allaria.member`. Every request address should come from one app-owned setting.

Right now this payment-details activity imports `AppConfig` from `com.allaria.common.config`. In `SubmitToWeb` it builds the "BusinessProduct/GetIncomeAndExpenditureDetails" URL from `AppConfig.SERVER_URL` and sends `AppConfig.SOURCE` as the "source" parameter. Some sibling activities import the same name from `com.allaria.app.config` instead, so which base address and source a screen uses depends on which import it picked up. I want the member app to own its configuration. The fix is to switch the import to `com.allaria.member.AppConfig` and build the URL from `BASE_URL`.

I'm keeping the `AppConfig` name and the `SOURCE` field so the parameter and signing code stay as they are. That means the member `AppConfig` has to expose `SOURCE` and `BASE_URL`, and any other fields these activities read; I still need to check it for that. The same swap has to go into every activity in this module that uses `AppConfig`. A test or manual check should confirm that the endpoint URL is `BASE_URL` followed by the same path and that "source" still carries the expected value.